UxItemListQueryHolder exposes its query input through an opaque flow type, z0_2, which doesn't say what kind of flow callers get. The interface should instead declare a readable, standard state flow type. Implementers and collectors can then rely on it always holding a current value.

The interface has two members. getQueryInputFlow returns z0_2<UxItemListQueryInput> from kotlinx.coroutines.flow, and setQueryInput takes the replacement value. The Javadoc says the input is read through one and replaced through the other, which describes state-holder semantics. The name z0_2 is unclear, and the same pattern appears across the codebase in holders, presenters and view models that pair a setter with a getter. So I'll declare the return type as StateFlow<UxItemListQueryInput> and import kotlinx.coroutines.flow.StateFlow. I won't use a bare Flow, because that would drop the guarantee of a current value that getter-and-setter pairs imply.

This has to be done as a sweep rather than one file at a time. Every other z0_2 use becomes StateFlow, and the sibling o0_2 uses become SharedFlow, because implementations and callers must agree on the type. Implementers of this interface probably need checking too. The signature change is the whole behavioral surface. A compile check of implementers, plus a test that the flow reflects setQueryInput updates, covers it.